Screens across the app set the shared toolbar from their own call sites, each in its own vocabulary. The dashboard destinations pass flags such as brandName, bell or callCenter. The tab helpers pass drawer and wishlist visibility. The screen helpers pass back, title and right-icon flags. The tab selectors pass title, back and toolbar visibility. The toolbar view model only understands its own parameter names, so none of these calls reach the toolbar today. Every one of them should drive the single ToolBar state. Screens also need a way to register a "Clear all" handler so the text shows while a handler is set.

ToolBarViewModel already has one updateToolBar that ToolBar draws from. Its parameters include showToolbar, overlayToolbar, showMenu, showBackImage, showHomeData, showCart, showToolbarWishlist, showNotification, showSearch, showLocation, showClearAll, backHeading and backgroundColor. It also holds a clearAllClicked callback and a showClearAll flag. The callers elsewhere were written against different signatures. Rewriting every call site to that parameter set would touch many screens and mix the toolbar's internals into each one.

I'll add overloads that speak each caller's language and forward to the existing updateToolBar. Each one uses only named arguments, so the mapping is explicit. Kotlin picks an overload by parameter names when arguments are named, and the four shapes differ enough for that. One risk remains: some names are shared. showBackButton is in both the dashboard and screen-helper forms, and title in both the screen-helper and tab-selector forms. A call that uses only shared names, or no arguments at all, would be ambiguous and fail to compile. Most call sites probably pass a distinguishing name, but I still need to check them.

For the dashboard form, brandName means the home mode, so it maps to showHomeData. bell and showNotificationButton both mean the notification icon, so they are ORed. ToolBar has no control for callCenter, chat, editProfile, mail, portrait, phone, settings, filter, pageSubTitle or sectionTabs. The form accepts them so callers compile, and ignores them. Destinations run right after a tab helper has set a title, so a blank toolBarTitle keeps the current backHeading instead of wiping it. showClearAll comes from whether clearAllClicked is non-null, so "Clear all" stays visible exactly while a screen has registered a handler. In the screen-helper form, showRightIcon becomes showClearAll, showTrailingIcon becomes the wishlist icon, and a false showTitle turns into an empty heading. The tab-selector form handles titleVisibility the same way. The tab helpers' form maps isVisibleDrawerIcon to showMenu.

Any base parameter that an overload does not forward falls back to the base function's own default. I need to check that those defaults reset the state the way each caller expects. I should not assume they preserve earlier values.

Registering the handler needs a setter that also updates showClearAll. A plain function called setClearAllClicked would clash on the JVM with the property setter generated for clearAllClicked, so I'll give it a distinct JvmName. Passing null clears both the callback and the flag.

Tests should check the following:
- Each overload sets the expected toolbar fields.
- A blank dashboard title keeps the previous heading, and a non-blank one replaces it.
- bell alone turns notifications on.
- showClearAll follows handler registration through the dashboard form.
- A false showTitle or false titleVisibility empties the heading.
- Registering and then clearing the handler toggles showClearAll.